When I have already saved a site photo and later try to download it again with no connection, I get the error toast, but the copy I saved before ends up empty. A failed download should still report an error and leave the earlier copy untouched.

In WhListViewActivity, fetchDownloadStream returns null when the request fails. The code still goes on to build pictureFile under FieldPhotos and, probably as in WhListActivity, opens a FileOutputStream on it before copyStream throws the NullPointerException that the catch turns into "Error". Opening that stream is the likely cause of the damage: it cuts an existing file with the same name to nothing. So the user sees the right message but loses the good photo. I'd rather check for a null stream right after the fetch and throw an IOException("No response"), so the file is never opened and the same catch still reports the error. Catching the failure later, or restoring the file afterwards, would be clumsier and would still leave a window where the copy is broken.

WhListActivity's download has the same flaw with postDownload's response and needs the same guard placed before its FileOutputStream. The test should first download photo 2 with success, then cut the connection and download again. It should check for the "오류가 발생 했습니다." toast, then check that FieldPhotos/기초 타설.jpg still holds the seed bytes byte for byte.